In AppSharePreferencesUtil, the methods that clear stored user and manager info open their preference files with a bare numeric mode. This makes the access mode unclear to readers. The clearing code should state its intended private access mode by name.

Both clearUserInfo and clearManagerInfo call context.getSharedPreferences with a literal 0 for the "userInfo" and "managerInfo" files. Then they clear the editor and return the result of commit. The 0 matches Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only that a reader has to know Android's constant values to see that these files are private. I'll swap the literal for Context.MODE_PRIVATE in both methods. The file name, the clear call and the returned commit result stay as they are.

I could pull the mode into a shared local constant, but naming the framework constant directly is clearer and needs no new identifier. Other methods in this class that read or write the same files probably also pass a mode. They need a look so every access to these files uses the same named mode. Since the value is identical, a test only needs to confirm that clearing still empties each file and that the method returns true.